The refreshQs method on the qs-tips refresh interface is documented as if its int argument were an index naming which tip to redraw. It is really a delay in milliseconds before the tips are updated. Callers and implementers get misled, so the name and documentation should say what the value means.

The interface's refreshQs(int refreshIndex) is described in its Javadoc and in the class comment as redrawing one qs tip chosen by index. The value it takes is a wait, in milliseconds, before the tips are refreshed. The method is named right, but the parameter name and comments describe a different contract. Anyone reading them might pass a list position, which would turn into an arbitrary delay. I'll rename the parameter to delayMillis, state the unit in its @param, and change the class summary to "refresh the qs tips after a delay". The signature stays the same, so implementers and callers keep compiling.

This belongs with the other naming cleanups in the package, such as INVALID_SATELLITE_ID, bandType, and keyCode, and it changes no behaviour. I'll still check each implementation to confirm it treats the argument as a delay. I'll also check that the call sites pass millisecond values rather than indices. Any that pass indices would be real bugs to fix separately.